When a debt is paid through SBP with a commission, the "To pay" sum and the amount sent to the bank leave the commission out. The payer sees 420.00 ₽ instead of 440.00 ₽, and the bank link carries the wrong sum. Also, after unticking a debt, the displayed total keeps the old value, because only the commission changes. Payers should see, and be charged, the full amount including the fee.

In PrepayPresenter, when the commission request for a selection comes back, the AmountVO in screenItemsMutable is replaced with a copy that updates only the commission. Its total is left unchanged. So unticking "Seat belt not fastened" gives a new commission but a stale total. I fix this by setting total to header.amount + result in the same copy, so the two values always match. The PaymentData that the presenter builds also has no fee: the prepay-screen constructor sets amount = summary + order and no feeAmount. So the SBP screen and the bank link use the bare 420.00. I give that constructor a fee argument and pass it to feeAmount. The presenter fills it from the first AmountVO's commission, or 0 if there is none.

I still need to confirm that feeAmount is what the SBP screen adds to amount. The test checks "To pay: 440.00 ₽" and a bank link sum of "44000" in kopecks. It also unticks a debt, checks that an amount reading ": 280.00 ₽" shows, then ticks it again and continues to the 1280.00 total.